When the fallback scan in the banner ad view matches the last entry in the waterfall, it sets currentAd to null and shows the house ad. The next fetch then has nothing to resume from. I want the house-ad fallback to keep currentAd usable and to restart the waterfall from the top.

Today the method walks the whole adList and writes straight into currentAd. If it finds a match whose following entry exists, currentAd becomes that entry. If the match sits at the last position, currentAd is set to null and showHouseAd runs. Because the field itself is overwritten, falling through to the house ad destroys the entry that later fetches rely on. adIndex is also left wherever it was, so the waterfall does not restart.

I will collect the result in a local next, seeded with currentAd, and only assign it back to currentAd when it is non-null and about to be dispatched. In the house-ad branch I leave currentAd alone and reset adIndex to 0. Seeding next with currentAd keeps the no-match case as it is now: dispatch the existing currentAd again. The rule that the last match wins for duplicate types stays.

BaseNativeTemplateAd, BaseNativeAd and BaseInterstitial have the same loop and need the same fix. BaseInterstitial has no house ad, so there I only reset currentIdx in a new else branch. The Double.parseDouble call on a non-numeric price is a separate problem and stays as it is.

Tests should cover three cases:
- With types [A, B, A] and adType A, the house ad shows, currentAd is unchanged and adIndex is 0.
- A middle match dispatches the following entry.
- No match dispatches the previous currentAd.